Callbacks and composable lambdas across the code return the unit value through an unclear alias, `a4.w_2.a`, not the standard `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every such return should name the standard Kotlin unit directly.

In OverrideValueSyncJob, the invoke-style entry builds a fresh job through `m`, runs `r` on it with a unit value taken from `a4.w_2.a`, and returns that same value. The `r` body removes the key from `preferences.a` after calling `preferences.b()` and also returns `a4.w_2.a`. The local is already typed as `kotlin.Unit`, so that field probably just holds the unit singleton. Referring to it through an unclear name forces readers to trace it before they know what comes back. I plan to use `kotlin.Unit.INSTANCE` directly in both places.

The local type and control flow stay as they are, so callers should see no difference in behaviour, provided the alias really is the singleton. I need to check that before relying on it. The same substitution applies to many sibling action, callback and composable classes. It is simplest to do all of them together so no stray uses of the alias remain. After that, I need to check whether `a4.w_2` is still used anywhere. A test should confirm that `r` still removes the key and that both entry points return `kotlin.Unit.INSTANCE`.